The result fragment that shows the transaction outcome has two problems. Its constructor is private, so Android cannot re-create the fragment by reflection after a configuration change or process death. And each time it shows a result, it opens the success or failure icon from assets without ever closing the stream. Both should be fixed so the screen restores reliably and stops leaking file handles.

PaResultFragment declares a private no-arg constructor. The framework re-instantiates fragments through a public empty constructor, so restoring this one would probably fail at runtime. I'm making that constructor public. Whether other code relies on a factory method to create it still needs a look, but widening the access shouldn't break any caller. Separately, when the result view is built, the code picks an asset: the success icon when the status equals "01" ignoring case, and the failed icon for anything else, including null. It passes getAssets().open(...) straight into Drawable.createFromStream, and nothing ever closes that InputStream.

My fix is to open the chosen asset into a local imageStream inside the existing branch, then decode it once in a try with a finally that closes it. That closes the stream even when decoding throws. I prefer this over wrapping each branch separately because the decode call now appears only once. try-with-resources would be tidier, but it may not suit the project's language level. An IOException from close() is probably covered by whatever handler already catches the open() call, since IOException is already imported. A test should check that both the "01" and non-"01" paths still set the right drawable and that the fragment can be re-created through its public constructor.